Two problems with field value handling need fixing. First, validation of INT fields accepts any value that parses as a number, so decimals such as "1.5" are reported as valid integers and fail later. INT values should only pass if they are whole numbers, while DOUBLE, PERCENT and CURRENCY keep their current behaviour. Second, date conversion to UTC midnight is off by an hour for dates that fall in daylight saving time, because it ignores DST. Dates must land on the correct calendar day all year round.

Today the type check groups DOUBLE, INT, PERCENT and CURRENCY together and sends all of them to checkNumberType. That method returns true whenever Double.parseDouble succeeds. So an INT field accepts "1.5", "1e3", or any other double-formatted string. I want INT to have its own branch with a stricter check, and leave the other three numeric types on the double path. The new check should follow the same shape as checkNumberType. Null or empty values count as valid, matching the existing "not mandatory here" convention. Otherwise the value passes only if Integer.parseInt succeeds. A side effect is that values beyond the int range are now rejected. That seems right for an INT type, but it is worth stating.

The date issue is in getRowOffsetDate and getOffsetDate. Both take TimeZone.getDefault().getRawOffset() and add it to the parsed date. The raw offset excludes daylight saving, so in a zone that observes DST a summer date shifts by one hour too little. Midnight local then becomes 23:00 UTC of the previous day instead of midnight UTC. Using getOffset(date.getTime()) gives the offset actually in force at that instant, including DST. For zones without DST, such as the +09:00 example in the comment, nothing changes. I'll reword that comment so it says "zone offset in effect" rather than "raw offset".

One edge case: the offset is taken at the parsed instant, before the shift is applied. Near a DST transition that is still the offset for local midnight of that day, which is what we want. Dates inside a transition gap are probably rare enough to ignore. I should still check the other callers of these helpers for other places that use getRawOffset.

Tests should cover the following. INT accepts "42", "-7" and "", and rejects "1.5" and "abc". DOUBLE still accepts "1.5". With the default zone set to one that observes DST, a summer date and a winter date both convert to 00:00 UTC of the same calendar day.